The parameters of `initMyChooseBorder` in ThemeJigsawActivity have vague, inconsistent names (`paramsIndex1`, `paramIndex2`). Callers and readers cannot tell which string-array resource goes where. The signature should make clear that the first array is the border set and the second is the background set.

`initMyChooseBorder` takes three resource IDs and loads a string array from each through `getResources().getStringArray`. The first array becomes `styleNames`, the second `styleParams` and the third `styleDrawables`. The method then builds a list of HashMaps by looping over `styleNames`. The third parameter, `drawableIndex`, already says what it is. The first two are called `paramsIndex1` and `paramIndex2`, which describe only their position, and even their spelling differs. Someone wiring up a new theme could easily pass the arrays in the wrong order.

I am renaming them `borderIndex` and `backIndex` and updating the two `getStringArray` calls to match. This is a naming change only. Types, order and behaviour stay the same, so existing call sites compile and work unchanged. I would still check the callers to confirm that the first argument really is the border array and the second the background array, so the new names are accurate. No new test is needed beyond checking that the border chooser still fills in as before.